The quit-menu test reaches into the application object itself to pull out the SQLiteDatabase, casting to BWApplication inline. Other tests already lean on shared ReaderTest/Books helpers. This one should do the same, so it stops depending on the application class directly and stays easy to maintain.

Right now quitAsksFirstAndOnlyOkClosesTheDatabaseGoesHomeAndEndsTheProcess gets the database by casting reader.getApplication() to BWApplication and reading its public database field. That is the only thing the BWApplication import is used for in MenuActionsTest. It ties this test to the application class layout. If the field moves or gets wrapped, every test that does the same cast breaks. The same cleanup is happening elsewhere: AppRun is moving from building Main through Robolectric directly to going through Books.start.

I'll route the lookup through a small static ReaderTest.db(reader). That keeps the cast in one place, next to laidOut and clickMenu, which this test already uses. With that, the BWApplication import goes. The helper has to return the same SQLiteDatabase instance the application holds. Otherwise the test's later check that quitting closes it would be checking the wrong object. After that the test behaves as before: it opens the menu, the exit dialog shows exitMsg, and only OK closes the database.